The subscription record holds every plan field under placeholder names such as value2, value3 and value7. Code that reads plans, like the subscribe list adapter, the sync task and the DAO, therefore has comments that explain what each number means. It is easy to read the dollar price where the INR price was meant, or the package name where the issue count was meant, and nobody can tell at a glance. I want the record's fields and accessors named after the subscription columns they hold, and every caller updated. Behaviour must stay exactly the same.

Today StringRecord has seven string fields, value1 through value7, each with a plain getter and setter. The meaning exists only by convention. The sync task fills them from the JSON keys in the SubListTable column constants, in this order: subscription key, amount, package name, subscription id, INR price, magazine id, number of issues. MagazineDao writes them back to those same columns. In SubscribeAdapter, getValue7 drives the loop that drops the single-issue plan, getValue4 becomes the button tag, and getValue3 is stripped of letters for the month label. getValue5 or getValue2 fills the cost depending on whether the logout token is "IN". A reader has to cross-reference the column list to check any of this.

The fix is a straight rename. The seven fields become subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noOfIssues, and the accessors follow. I am deliberately keeping the class itself and its shape. Changing the class or making it generic would widen the change beyond what's needed. I follow the mapping the sync task and DAO already establish, so every call site swaps to the accessor that reads the same slot. In the adapter that means getNoOfIssues, getSubscriptionId, getPackageName, getPriceInr and getAmount. The comments that name the old getters need updating too. Otherwise they would point at accessors that no longer exist.

Because the setters and getters disappear under their old names, the compiler flags every remaining caller. That covers the DAO save and update paths, the sync task's populate and progress code, and any other files that use StringRecord, which I still need to look through. This is purely mechanical, so nothing should change at runtime. The edge cases stay as they were: only the first plan with "1" issues is removed, the button tag is the subscription id, and the price currency follows the logout token. A test should build a record through the setters, save and reload it through the DAO, and check that each named getter returns the value placed in the matching column. That pins the mapping so a swap such as amount for priceInr would be caught.